On the CPF screen, returning to the fragment, for example by navigating back to it, recreates its view. The error and loading observers then pile up, so the field error, the focus request and the button loading state run several times. Each view should get one set of observers.

Right now CpfFragment's setObservers registers isError and isContinueButtonLoading with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the fragment's lifecycle never reaches DESTROYED, so the old observers stay attached and new ones are added each time setObservers runs again. That runs the handlers more than once, which probably repeats the requestFocus call on cpfEt. Worse, an emission that arrives while no view exists would hit view!! and crash.

The fix is to observe with viewLifecycleOwner. The observers are then dropped with the view and re-added with the next one, and the view!! lookups only run while a view exists. I'm doing the same in some other fragments, such as ValidationCodeFragment and TypePasswordFragment. A test should recreate the view and confirm that a single isError emission sets the error and requests focus once.